The lock tests in LockTest still use two fully qualified class names inline. One is a cast to android.view.ViewGroup when reading the locker overlay's root layout. The other is java.util.concurrent.TimeUnit in the looper idle call of the launcher refresh test. These read worse than the rest of the file, which imports its types. Clean them up so the tests read consistently, with no change in behaviour.

The file already imports most of what it uses: LinearLayout, EditText, TextView and java.time.Duration among them. Two spots break that pattern. The test that drives LockerOverlayActivity casts the content view to android.view.ViewGroup inline, so it can pull out the first child as a LinearLayout. The test for LauncherRefreshActivity calls ShadowLooper.idleMainLooper(900, java.util.concurrent.TimeUnit.MILLISECONDS) with the enum fully spelled out. Both work, but they make long, noisy lines that stand out from the surrounding code.

I'll add imports for android.view.ViewGroup next to the other android.view/android.widget imports. I'll add java.util.concurrent.TimeUnit beside java.time.Duration. Then I'll shorten the two usages. I'll probably check that neither simple name clashes with something else the test already imports or that ConsoleTest exposes. This is a pure readability change. The cast target, the child indices, the 900 millisecond idle and every assertion stay exactly as they are. No new test is needed. The existing ones should compile and pass unchanged, which is the only thing to confirm.